The screen re-enables its form (hides the progress bar, turns the submit, send and view buttons and the start and end date fields back on) in two separate places with copied code. These copies can drift apart when a control is added. The form should be restored the same way on both paths.

Today a Runnable, posted with a 100 ms delay on a Handler bound to the main looper, makes progressBar invisible and enables submitButton, sendButton, viewButton, startDateText and endDateText. onRestart sets activeState to "start" and then, because a reply that arrives while stopped is dropped, runs what is probably the same sequence of calls. The behaviour is fine. The problem is the duplication: if someone adds a control to the form and updates only one copy, that control stays disabled on the other path. I will move the sequence into one private method and call it from both the Runnable and onRestart.

I won't have the Runnable call onRestart. That would also reset activeState and run a lifecycle callback out of place. The new method touches views, but both callers already run on the main thread, so no extra thread handling is needed.

Behaviour should not change. A test should check that after the delayed reply path and after a restart, the progress bar is invisible and all five controls are enabled.